The station locator analytics tracker builds its event and screen parameters through a singleton-map helper borrowed from the loyalty code. It also decides whether to send the navigate distance with a helper whose name, vz6.C, says nothing about what it checks. That ties station locator tracking to unrelated modules and makes the distance rule hard to read or trust. The tracker should depend only on standard Kotlin collection and string utilities. Every event must keep exactly the same names, keys and values. The distance should be sent only when it is not blank.

Today StationLocatorTracker builds its one-entry parameter maps with LoyaltyMappers.singletonMapOf. The filter event, the no-stations and search-clear events, the fuel-type event, the three screen views and the navigate click all do this, wrapping a single Pair such as "shellapp_station_locator_type" mapped to "Petrol" or "EV". Where there is a second parameter, as in the filter and fuel-type events, it goes through MapFactory.withEntry. That helper adds the type entry onto the map, and the call site merges the result into defaultParams with MapsKt.plus. The navigate click starts from a mutable linkedMapOf holding the click area and station name. It adds "shellapp_stationlocator_navigate_distance" only when vz6.C(distance) is false, then putAll's the type entry last.

The problem is dependency and readability, not behaviour. A station locator tracker has no reason to reach into a loyalty mappers class for something the Kotlin standard library already provides. The name vz6.C gives no hint of its meaning. The existing comment only restates the condition, so a reader cannot tell what rule decides whether distance is reported. Judging by how it is used, it is probably a blank check.

I'll use MapsKt.mapOf with a single Pair wherever singletonMapOf is used now. For one pair it yields an unmodifiable single-entry map, which is all these call sites need. They either pass the map straight to trackEvent or trackScreen, or feed it to plus, withEntry or putAll, and none of those mutate the argument. For the distance I'll use StringsKt.isBlank and reword the comment to say the key is added when the distance is not blank. I'm keeping the existing structure rather than folding everything into one mapOf call with several pairs. Keeping the linkedMapOf base preserves the insertion order, with the distance in the middle and the type last, and the comment there explicitly relies on that order.

Two edge cases need checking against what vz6.C actually does. StringsKt.isBlank treats whitespace-only strings as blank. If vz6.C only tested for emptiness, a distance of spaces would stop being reported, and I want to confirm that matches the intent. Also, the method checks stationName with Intrinsics.checkNotNullParameter but does not check distance. isBlank expects a non-null CharSequence, so if distance can arrive null, the current helper might tolerate it where the new call would throw. I should check the interface signature and callers for nullability before relying on it.

Beyond this file, the kotlin.text.StringsKt import has to be added. LoyaltyMappers.singletonMapOf and vz6 should then be checked for remaining callers. If none are left, they may be removable, but that is a separate decision. Neighbouring trackers such as ShellCvpAnalyticsTracker are getting similar tidying, switching to defaultParams and accessor getters, so I'll keep this file's style consistent with them.

Tests should pin the emitted parameters for each method, for both isPetrol true and false. They should cover the filter and fuel-type events, where the extra key sits alongside the type and the defaultParams. For the navigate click, they should cover a non-empty distance being included, an empty one being omitted, and a whitespace-only one being omitted. They should also assert the key order of the resulting map, so a later refactor cannot quietly move the type entry ahead of the distance.